The class names around the grandma/grandpa pair scenes no longer match how the code is used. In the swing scene, the two inner "spot" classes are named after a character, but their doc comments describe them as an approach state and its counterpart. The shared grandma script base type is also being renamed project-wide. Every reference needs to follow, so the scenes and the arena launching them keep building and behaving exactly as now.

Today SwingScene has two inner LevelActorBase subclasses, GrandmaSwingSpot and GrandpaSwingSpot. The first sets the swing direction and builds its view as an anonymous GrandmaScript("go") whose setMotion returns false. Its comment calls it the approach spot: it idles if both actors already run the scene, otherwise it walks to a fixed-level target and continues. The second sets the swing node id and is documented as the counterpart placed in front. I am naming them for their role in the scene, as an approach state and a return state. In the same pass the GrandmaScript base becomes MilkCarrierActor in this file, both in the anonymous view and in the `require(s is ...)` check at the top of thinkingB. The new base name's meaning is unclear to me, but it is the name the rest of the project is moving to. I am not changing any behaviour here: no directions, node ids, z offsets or transitions.

The renames reach beyond this file. VillageArena.launchFirstEvent builds both inner classes through `scene.new ...` from Java, so that call must use the new names. The grandpa-side instance stays first and the grandma-side instance second in playPair. Other scenes that extend or check the grandma base need the same import and type swap. A test should confirm that launchFirstEvent still starts the swing pair and that the view from the approach state still passes thinkingB's requirement.